On the hospital push settings screen, every state update that flips the "all push" switch makes the switch's own listener fire. That sends a toggle action the view model never asked for and can start a feedback loop. Rendering state onto the switch should not count as user input.

Right now the state collector sets binding.allPush.isChecked from state.hasCheckedItems(). Setting isChecked on a compound button calls its OnCheckedChangeListener whenever the value really changes. Since that listener is onAllPushToggled, a state update that changes the switch goes back to the view model as a ToggleAction the user never made. The existing comment even notes this. The result can be duplicate or contradictory toggles, or a loop between the state flow and the listener.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) and reattach ::onAllPushToggled after setting isChecked. Comparing the old and new value would not be enough, because the echo only happens when the value changes anyway. Tracking a "programmatic" flag adds state for no benefit. The listener is probably also attached once during setup; reattaching here uses the same reference, so nothing else needs to change. I'll reword the comment to match. A test should check that pushing a state whose hasCheckedItems() differs from the current switch value dispatches no ToggleAction, while a user tap still does.